The success check on Repo is a function, isSuccess(), while every caller only reads a yes/no answer from it. Repo's success check should read like a Kotlin property, repo.isSuccess, so it matches the idiomatic style callers expect. Every call site in the app, including the gift wall view model, must keep compiling and behave exactly as before.

Repo defines isSuccess() as a function returning code != null && code == 200. It has no arguments and no side effects, so it is really a derived boolean. I'm turning it into a val with a getter that keeps the same expression. That way the result stays in step with code, and no value is stored on the data class. I'm leaving isFailure() as a function for now, which means the two checks will look different until someone decides about it.

Since this is a source-breaking rename for Kotlin callers, every use of isSuccess() has to lose its parentheses. That covers the three checks in this GiftWallViewModel, the other GiftWallViewModel, the payment client, the dialogs and the other view models. The nullable forms, such as result?.isSuccess == true, still work because safe calls apply to property reads as well. Java callers would need isSuccess() either way, since the getter of an is-prefixed property keeps that name, but that still needs a look. A test should confirm that code 200 is a success, while null and other codes are not.